In an or-split, the percentage popup on a branch's label can change the wrong branch once an earlier branch has been removed. It may even fail outright when the remembered position no longer exists. Each popup should always set the decision of the branch whose label it is attached to, however branches have been added or removed since it was created.

Right now each DecisionSetter captures an integer n, taken from decisions.size()-1 at the moment the branch is created. When it fires, it writes the new FixedDecision or RandomDecision into decisions at n and updates labels.get(n). The index is frozen, so it goes stale. If a branch before this one is removed from the lists, every later branch shifts down by one, and the popup then edits its neighbour. For the last branch, the stored n may point past the end of the lists, and the set call fails. Recomputing all the stored indices after each removal would be fragile. Rebuilding every popup would also work but is heavier.

The simpler approach is to have the action hold the JLabel it belongs to and look up its position with labels.indexOf(label) at action time. The label moves along with its branch, so the index is always current. This relies on labels and decisions staying index-aligned, which the existing code already assumes. It also relies on JLabel's identity-based equals, so two labels showing the same text are not confused. I still need to check that the removal code takes entries out of both lists together. A test should add three branches, remove the first, then use the popup on the last branch and check that its decision and label text change while the others stay the same.